Several Robolectric UI tests each carry their own small recursive helper that flattens a view hierarchy into a list of views, so they can look up a custom view by type after scrolling the landing page. The same one-liner is copied, with slightly different names and shapes, into the landing page sections test, the "more apps" test and the note save test. These copies should go, and every test should walk view trees the same way with the standard AndroidX helper, so the tests are shorter and stay consistent.

In the landing page sections test, the test method declares a local `View.all()`. It returns the view itself followed by the recursive flattening of its children when it is a `ViewGroup`. The test then runs it on `page.window.decorView` to find the single `SuperiorBenefitsView` and, after scrolling further, the single `RatingLandingPageView`. The other tests carry the same idea as a private `View.all()` in one place and a private `View.allViews()` in another. Nothing is wrong with the logic. The problem is that the same helper exists three times.

androidx.core already provides the `allViews` extension property on `View`. It yields the view and all of its descendants as a sequence. I plan to import it and use `decorView.allViews.filterIsInstance<...>().single()`. `filterIsInstance` and `single` work the same on a `Sequence`, so the assertions keep their meaning. Although the traversal is lazy, `single()` still has to walk the whole tree to prove there is only one match. That gives the same uniqueness check the list version gave. I prefer this to lifting the local helper into a shared test utility, because the platform library already provides it and nothing new needs to be maintained. After the change this file no longer uses `ViewGroup`, so that import can go. `View` presumably stays, since the other files keep their `android.view.View` import, but I should confirm it is still used here.

In the other test files, the `MoreAppsToStoreTest` `section()` helper and the note picker lookups switch to the property in the same way. The note test's `flatMap { it.allViews }` over a list of windows needs a check, because it now flattens sequences instead of lists. It also has to compile, and the `list.children.first { row -> row.allViews.any ... }` lookup has to keep working. The existing assertions on item counts and category names stay as they are and act as the check that nothing changed.